The interstitial ad listener is harder to read than it should be. Two overridden callbacks take placeholder parameter names like p0, and both endOfStream calls end with stray semicolons. The listener should read like the project's other ad listeners, with no change in behaviour.

InterstitialAdListener forwards events through sink.element?.success with an encoded single-entry map. It ends the stream with endOfStream after a show failure and after closing. The parameters of onInterstitialFullShowFail and onRewardVerify are named p0, which says nothing. The trailing semicolons after endOfStream are not idiomatic Kotlin. The reward and splash listeners are getting the same treatment, with parameters named adError and rewardItem, so I'll match those names here for consistency.

This is purely cosmetic. Neither renamed parameter is read in the body: onRewardVerify is empty, and the show-fail map doesn't reference the error. So renaming can't alter behaviour. Kotlin overrides don't bind to parameter names positionally, but named-argument calls against the interface could warn. I'll keep the order of success before endOfStream, since the comments require terminal events to be sent first. No new test is needed beyond existing event-order checks, if any exist.